Several test classes, including the rooms, play and concert tests, call the offscreen paint helper through MainMenuTest, which makes them depend on an unrelated test class. Make painting the screen a capability every game test can use directly. Its behaviour stays the same: any exception thrown while painting fails the test.

Today paintScreen is a package-private static in MainMenuTest. It creates a 240x320 offscreen Image, takes its Graphics and calls Fabrika.Menu.paint on it. RoomsTest reaches it as MainMenuTest.paintScreen() in its sound-studio, bedroom and shower-room tests. PlayTest and ConcertTest do the same. All of these already extend GameHarness, and the helper depends only on the running MIDlet, not on anything specific to the main menu. So the cross-class call is an accident of where the helper was first written.

I'll move paintScreen into GameHarness as a protected static next to waitMenu and waitFor. I'll also move the Image import there, and delete the method and its Graphics and Image imports from MainMenuTest. Every caller, MainMenuTest included, then just calls paintScreen() unqualified. The behaviour must not change: the image stays 240x320 and any exception thrown from paint still fails the calling test. No new assertions are needed; the existing room tests exercise it.